The helper that writes values into shared preferences is called `d_2.v`, which tells a reader nothing. In `CourseActionHandler`, the code that clears the stored user on WeChat logout calls it eight times in a row, once per SP_USER_* key. The same pattern appears in other places that store or clear user fields and config values. The helper should have a name that says it puts a preference value, so the logout and login paths read plainly. Behaviour must stay the same.

Right now the logout branch in `CourseActionHandler` runs only when `it` is non-null. It revokes the WeChat OAuth through `UMShareAPI.deleteOauth` with a `WechatAuthListener(1)`. It then calls `com.bumptech.glide.d_2.v(it, key, "")` for eight keys: avatar, name, openid, WeChat uid, uid, WeChat access and refresh tokens, and mobile. After that it reads `AppContextUtil.app` and returns. The only problem is naming. Nothing about `d_2.v` says "write a preference". I am renaming the helper to `PreferenceUtils.put` in the same package. I am not wrapping the eight calls in a new "clear user" method, even though the same block is repeated in `LogoffDialogListener` and `RequestCallback`. A rename keeps this step purely mechanical and easy to check. Merging the repeated blocks can be a separate change.

Since this is a rename of a shared helper, every caller has to move at the same time, or the build breaks. That includes the logoff dialog, the request callbacks, the user-info setters in `MyFragmentCallback` and `DispatchFunction`, and the config writes in `JsonResponseCallback`. Other callers probably exist too. I will search the whole project for `d_2.v` before I finish. The argument order (context, key, value) and the empty-string values stay exactly as they are. A test should confirm that after logout each of the eight SP_USER_* keys holds an empty string, and that nothing is written when the context is null.